The UI tests drive screens through two helper classes: a `Screens` class in `com.iflytek.kuyin` and the `Start` class in `com.iflytek.start`. Some test files even import both. Tests should rely on `Start` alone, so there is one place that runs the app and waits for its views.

Today DiyTalentsTest opens DiyTalentsActivity with Screens.start. It then reads the decor view through Screens.waitForText until "铃声小编" appears, and checks that "阿声" is listed. RingShowTest already imports com.iflytek.start.Start but still calls Screens for start, waitForText and waitUntil. PhoneShowCardTest uses Screens as well. That leaves two helpers doing the same job. I am making Start the only helper and widening it so it covers what tests currently get from Screens.

This test only needs its import switched to Start and its two calls renamed. Start has to provide start(Intent) returning an Activity, and waitForText(View, String) returning a List<String>, with the same meaning they have in Screens. The other tests also need waitUntil and texts. Those tests also set up ShadowMediaPlayer in their setup, and that setup is being dropped. Probably the same behaviour moves into the shared start so each test stops repeating it, but I still need to check that.

The test should still pin down that the talents page lists "阿声" once "铃声小编" is shown. Whether Screens can then be deleted depends on any remaining callers, which I still need to look for.